Locker registration has two problems. First, when the end date of a new term lands on a day the target month does not have (for example, a start on the 31st), the end date spills into the following month instead of stopping at that month's last day. Second, the server request can hang forever if the server stops answering mid-response. Also, after a failed request the socket stays open and another request cannot be started. End dates should be correct, and network failures should recover cleanly.

Today the term end is computed by taking the current day minus one, calling setMonth with month plus termAmount, then setDate. Date's setMonth keeps the existing day, so when that day is past the end of the target month it normalizes forward into the next month before setDate even runs. To fix this I pin the day to 1 before setMonth, so the month cannot roll over. Then I set the day to the smaller of dayValue and the target month's length, which I get from a Date built on day 0 of the following month. I prefer clamping over rolling over. I also need to check the edge case where dayValue becomes 0 because the start day was the 1st: setDate(0) lands on the previous month's last day, which is the same as before. LockerExtendActivity has the identical computation and needs the same fix.

In the network thread, connect has a 20000 ms timeout but reads have none, so a stalled server blocks forever. I set setSoTimeout to the same value. The read loop stops at a hard-coded 1000, so I compare against buf.length instead. The thread reference was cleared only at the end of the run. I clear it right after close on success, and in the catch block I clear it and close the socket quietly, so a retry is possible and the socket does not leak. The other socket threads follow the same pattern. Tests should cover Jan 31 plus one month (expect Feb 28 or 29), a start on the 1st, and a stalled server that produces error 252.